The coupon screen's view model no longer compiles cleanly: the `when` blocks that handle the results of removing and applying a coupon cover only the success and expired-session cases. The build should pass again, and coupon behaviour should stay exactly as it is today.

Today, when a coupon is removed or applied, the response goes through a `when`. `Success` refreshes the list with `refreshCoupons(orderCoupons)`. `ExpiredToken` emits `Action.StartNext` with the start destination. Any other variant of `RemoveCouponResponse` or `ApplyCouponResponse`, probably error cases, falls through and does nothing. The compiler now treats a `when` over these sealed types as non-exhaustive. That is probably because of a stricter language or toolchain setting, since the same gap appears in the shipping, order detail, coupon list and verification view models. I plan to add `else -> Unit` to both blocks. It states the existing "ignore the rest" behaviour outright and matches the fix used elsewhere.

I could list each remaining variant explicitly instead, as the verification view model does with `VerifyResponse.ExpiredToken`. That would surface future variants, but it ties this code to every subtype of each response class. A catch-all keeps the fix small. A test should check that a response other than success or expired token leaves the coupons untouched and emits no action.